The cancel and confirm button listeners in the selector dialogs wrap their lambdas in an explicit (View.OnClickListener) cast. The cast adds noise and is a lint warning, and it suggests there is an ambiguity where none exists. The listeners should read as plain lambdas, with click behavior unchanged.

In SelectDefaultDialog.initListener, the cancel button's listener calls dismiss(). The confirm button's listener reports mDatas.get(checkIndex).itemName to mListener.onSelect when a listener is set. Both lambdas are written with a redundant (View.OnClickListener) cast. setOnClickListener takes exactly one functional interface, so the compiler already infers the target type and the cast does nothing. The same cast appears in SelectorDialog and MenuSelectDialog, so I'll drop it in all three to keep them consistent.

I'm only removing the casts and keeping the bodies and comments as they are. Method references like this::dismiss would not work, since dismiss() takes no View, and they would change more than the cleanup needs anyway. After the cast is gone, the View import may be unused in some of these files, so I should check each one and remove any unused import. Behavior doesn't change, so existing dialog tests should still pass: cancel dismisses, and confirm reports the selected value.